On the screen that lists a user's orders, the "getXCorderAll" response handler parses the orders and sorts them into the ongoing, pending-review, completed and cancelled lists on the background callback thread. It then hands only the view refresh to the UI thread. The list views read those same lists, so they can see a list being cleared and refilled while they draw. This can lead to crashes or inconsistent tabs, especially on repeated loads from onResume. The lists should only ever change on the UI thread, and the adapters and empty panels should be refreshed right after.

Right now, when the action name is "getXCorderAll", the callback parses the result with MyJsonUtils.getAllDingDanList, assigns carDingDanList, and calls initArrayList to empty the four tab lists. It then walks the orders and adds each one to jinxingzhongList (status 1 or 3), daipingjiaList (7), yiwanchengList (8) or yiquxiaoList (12). All of that runs on whatever thread delivers the network result, and only updateContentViewAll is posted through runOnUiThread. The adapters behind the list views hold these same list objects. So a layout or scroll pass on the main thread can read a list that initArrayList has just emptied or that is half refilled. An adapter whose data changes without a matching notify on the main thread is a common source of crashes and mismatched rows.

The fix is to move the assignment, the clearing and the sorting into the same Runnable that calls updateContentViewAll. That way mutation and refresh happen in one main-thread step, and no frame can see a partial state. I keep the JSON parsing outside the Runnable, since that is the costly part and touches no shared state. The parsed object is captured as a final local so the anonymous class can use it. I could instead copy into fresh lists off the UI thread and swap references on the main thread. But the adapters probably hold the existing list instances, so swapping would need adapter changes too. Sorting a list of orders is cheap enough to do on the main thread.

As for edge cases, an empty carDingDanList still clears all four lists, so the empty panels appear as before. Statuses other than 1, 3, 7, 8 and 12 still go into no tab. If two loads overlap, for example one from onResume and one from a refresh, each Runnable now fully clears and refills in turn, so rows are not duplicated. If getCarDingDanList can return null, the size call now fails inside the Runnable instead of on the callback thread; that behaviour is otherwise unchanged and is worth a look separately. Other branches of this handler that touch the same lists probably need the same review.

A test should deliver a "getXCorderAll" result from a background thread and check that the list views never see a partly filled list. After the main looper drains, each tab should hold exactly the orders with its statuses. A second identical delivery should leave the counts unchanged.